ControlsBinding does not follow the standard view binding contract. It implements an interface with the unclear name l3.a_2, and every child lookup goes through l3.b_2.a. Other binding classes in the project are moving to the AndroidX view binding library. Until this class moves as well, it cannot be passed where a ViewBinding is expected, and its lookups behave differently from the rest. ControlsBinding should be a real AndroidX ViewBinding that finds its eight children the standard way, with the same order, null handling, casts and exception behaviour it has today.

Right now ControlsBinding implements l3.a_2 and its static bind walks a nested chain of eight lookups through l3.b_2.a(view, i). The order is iconImage, photoImage, ringDivider, cardView, nameText, detailLayout, joinRing, actionLayout. Before each lookup it sets i to the matching GalvaTroViewIds constant, so when the chain stops at a null the missing-view exception names exactly that ID, and none of the later views are looked up. Once all eight are found, it casts the root to ConstraintLayout and builds the instance. The names l3.a_2 and l3.b_2.a tell nothing about what they do. From how they are used, they probably play the roles of ViewBinding and ViewBindings.findChildViewById.

ChatRoomBinding, GalvaTroUserBinding and OverlayBinding are getting the same treatment, and a couple of other bindings swap their viewbinding imports for androidx.viewbinding. ControlsBinding should match them. So I'll make it implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById at each step, using fully qualified names as in the sibling classes.

I considered keeping l3.a_2 and only adapting it, but that would leave the class out of step with the others and still unusable where a ViewBinding is expected. Adding imports instead of qualifying the names would also work, but I'll follow the sibling classes so the set reads the same. ViewBinding asks for getRoot returning a View. The class should already supply that for the l3.a_2 contract, but I still need to check that the method signature actually satisfies the new interface.

The control flow stays exactly as it is: the same assignment order of i, the same early exit on the first null, and the same casts. ringDivider stays a plain View, so any view type with that ID is accepted. joinRing still casts to JoinRingLayout and throws ClassCastException on a mismatch rather than the missing-view exception, and the root must still be a ConstraintLayout. One thing I can't settle from this class alone is whether findChildViewById searches the same way as l3.b_2.a, for example direct children only or a full subtree search. That needs a look, because a difference there could change which view an ID resolves to.

Tests should check four things:
- Binding a complete layout fills all eight fields and returns the root.
- Removing each ID in turn throws an exception naming that ID.
- A wrong type at joinRing or at the root still throws ClassCastException.
- The binding can be used as a ViewBinding.

Other callers of l3.a_2 or l3.b_2 elsewhere in the project probably need the same migration.